Task requests are sent to the message handler with bare integer "msgType" codes. In MessagesAdapter, the resend of a message from its long-click menu uses the literal 3. Nobody can tell what that code means without looking it up, and a mismatch would go unnoticed. The code should name the message type it means, while sending exactly the same request as now.

Right now, when the user chooses to resend from the long-click menu, OnMessageLongClick builds a Bundle with "message", "adapterItem" and "msgType" set to 3. Code 3 is the create-message request, the same one VenueMessagesFragment sends from its send button and checks for in onPostExecute and onCancel. Other screens use literals as well: 5, 6, 10, 12, 14, 19 and 22. Since ValdaniaMsgHandler does the dispatching, I'm naming these codes as public constants on that class and importing it here, so the call refers to ValdaniaMsgHandler.MSG_CREATE_MESSAGE. I'm not adding a separate adapter-local constant or an enum, because that would cost a conversion step and could drift from the handler.

The constant must stay a compile-time int. The fragment's switch cases need that. It must also equal 3, so the resent request still lands in the fragment's MSG_CREATE_MESSAGE branch and the item's processed and failed state gets updated. The other call sites move to constants at the same time. A test should check that the resend Bundle still carries msgType 3 along with the same "message" and "adapterItem" values.